Several helpers in the launcher's home-resolver code carry a stray "2" suffix that does not match what their log messages and callers call them. Examples are startEmuiHomeResolver2, isEmuiFourSystem2, isSpecialHuawei2 and showTopView2. The names are confusing and make the code harder to search. They should go back to their plain names, with no change in behaviour.

In HomeResolverUtil the EMUI entry point is declared as startEmuiHomeResolver2, yet its own log line says "startEmuiHomeResolver()". It branches on PhoneOsMatchUtil.isEmuiFourSystem2, and that method logs "isEmuiFourSystem". The same mismatch shows up across PhoneOsMatchUtil (isSamsungManu2, isSpecialHuawei2, isSpecialVivo2, isLollipopEnterSettingHome2), GuideDialogs.showTopView2, CustomDialog's setContentView2 and the OnScrollEventListener.onScrollStateChanged2 interface method. The suffix adds no meaning, so I'm renaming each one back to its plain name, which for most of them is the name its log text already uses.

This is a pure rename. Branch order, conditions and logging all stay as they are. The callers have to move in step: ResolverUtil calls startEmuiHomeResolver, isSpecialHuawei, isSpecialVivo, isSamsungManu, isLollipopEnterSettingHome and showTopView, and PhoneOsMatchUtil calls isSpecialVivo on itself. Both call sites of isEmuiFourSystem in HomeResolverUtil need updating. The listener interface rename breaks every class that implements OnScrollEventListener, so I still need to find those implementors and rename their methods too. A stale @Override would fail to compile, but a missing one could silently leave a method unused. Anything that reaches these methods by reflection or string name also needs a look. The build compiling is the main check. Beyond that, a quick run of the EMUI and Huawei default-launcher paths should confirm they take the same branches as before.